The sign-in screen's error observers cast values that are already typed as APIError back to APIError before showing a snack alert. The same kind of redundant cast shows up in other auth screens and view models. These casts add noise and should go, with error display behaving exactly as before.

In SignInActivity the error observer casts `it` to APIError before comparing its message, case-insensitively, against the auth-fail resource string. It then casts the builder result `apiError`, and `it` again, when calling showSnackAlert. The connectionError observer does the same with the error it builds. `APIError.Builder().build()` probably already returns APIError. The observed LiveData is probably typed as APIError too, so these casts are no-ops the compiler would flag. I drop them and leave the message comparison and the replacement title and message unchanged.

The same cleanup applies nearby. LoginMainActivity casts `it` and `this as Activity`. The reset view models cast `result.value` to PrinotroResponse and `responseData` to concrete JSON types. Once those casts go, their now-unused imports have to go as well. If any LiveData or Result is not actually typed generically, the build will fail, so compiling is the real check. A test should confirm that a matching message still produces the auth-failure alert and that any other error is shown as-is.